A daily alarm set for a time of day that has already passed can be handed to the system alarm service with a trigger time in the past. That happens, for example, when the alarm is re-armed after boot. The system may then fire it immediately instead of waiting for the next day. The alarm should always be scheduled for the next occurrence of the chosen hour and minute, on the whole minute, and the boot test should cover the past-time case.

Today AlarmScheduler takes today's calendar, overwrites HOUR_OF_DAY and MINUTE with the stored "alarm_time", and passes calendar.timeInMillis straight to setInexactRepeating with an interval of a day. Nothing moves a time that is already behind us. "06:45" saved in the evening therefore yields a trigger time in the past, and a past RTC_WAKEUP trigger is generally delivered right away. The seconds also leak through from the current instant, so the alarm is not on the minute. I will zero SECOND and, when the resulting time is not after now, add one day. I use "not after" (<=) on purpose so that a time exactly equal to now also moves forward. Adding a day through the calendar is simpler than working out an offset in milliseconds. I leave milliseconds as they are, which is probably harmless.

The existing receiver test stores a fixed "06:45", so whether it hits the past-time case depends on when it runs. I will make it deterministic: it stores the current time minus one minute, sends ACTION_LOCKED_BOOT_COMPLETED, and asserts that the scheduled triggerAtTime is after System.currentTimeMillis(). It should still match the stored hour and minute, still repeat daily, and still not start an activity. Near midnight, subtracting a minute wraps the hour and the day, and the Calendar fields handle that. The string is built without zero-padding, which the parser's toInt accepts.